Page analytics currently report every screen that extends BaseToolBarActivity under one shared name. That makes per-screen usage in the Umeng (MobclickAgent) statistics meaningless. Each activity should show up as its own page, so visit counts and durations can be told apart.

In BaseToolBarActivity, onResume calls MobclickAgent.onPageStart(TAG) and onPause calls MobclickAgent.onPageEnd(TAG). TAG is a constant on the base class, so every subclass passes the same string. All screens then merge into one page in the statistics. A comment next to the call already points this out. The fix is to name the page after the runtime class, using getClass().getSimpleName(). That resolves to the concrete subclass without each activity having to override anything. The alternative the code hints at is making subclasses define their own TAG. That is error-prone, because any subclass that forgets still reports the base name.

The start and end calls must use the same expression so that the pairs match up. I'll switch both and replace the stale comment. The onResume(this) and onPause(this) calls stay as they are. Anonymous subclasses would give an empty simple name, which is probably not a concern for activities, but it's worth a look. A test should check that a subclass's page start and end use that subclass's simple name.